Every read of the title display setting in the playlist track loader wraps `preferences` in an explicit SharedPreferences cast, even though the field is already that type. The same noise appears at other preference call sites. Drop these casts so the code reads plainly and nobody wonders whether the field could hold something else. Behaviour must stay exactly the same.

Both playlist branches in PlaylistTrackLoader read the "show_filename" setting through `((SharedPreferences) TrackActionsKt.wrapAppContext(activity).preferences).getInt("show_filename", 2)`. The same cast sits around `preferences` in the playback speed code in MusicServiceTask2, MediaHelper and PlaybackSpeedListener. The PlaybackSpeedListener case assigns the field straight into a SharedPreferences local, which only works without a cast if the declared type is already SharedPreferences. I'll confirm that on the `preferences` field of the type `wrapAppContext` returns before touching anything. If the field is SharedPreferences, the cast adds nothing at runtime. It only makes a reader wonder whether a different type can flow through.

I'll remove the cast at each call site rather than add a wrapper getter. That keeps the edit mechanical and leaves the keys and defaults as they are: "show_filename" with 2 here, "PLAYBACK_SPEED" with 1.0f elsewhere. In MediaHelper the chained RequestOptions casts can go the same way, as long as each builder call returns RequestOptions. Afterwards the SharedPreferences import in this file may be unused, so I'll check it. A compile is the main check. A test could confirm that a stored "show_filename" value, and the default of 2 when unset, still drives the track titles.